The exam-list adapter for class exams is hard to read and review. Its overridden list-adapter methods use placeholder parameter names such as arg0, arg1, arg2 and arg3. These mean different things in different methods, so a reader has to keep checking which one is the group index, the expanded flag or the recycled view. The child view holder's class name also does not say what it holds. Please give these meaningful names and tidy the comments that explain the placeholders. Behaviour must stay exactly as it is. This is purely so future fixes in this adapter are safer to make.

ClassExamAdapter extends BaseExpandableListAdapter. Every override uses generic argument names. In getChild, getChildId and getChildView, arg0 is the group position and arg1 the child position. In getGroupView, arg0 is the group position, arg1 is the expanded flag, arg2 is the recycled view and arg3 is the parent ViewGroup. In getChildView, arg3 is the recycled view and arg4 is the parent. The same token means a boolean in one method and a View in another. The comments already have to explain this, for example "arg1 is the expanded state" and "taps use the current group arg0". That is a sign the names are doing no work.

The fix is to use the parameter names that BaseExpandableListAdapter's contract describes: groupPosition, childPosition, isLastChild, isExpanded, convertView, and parent or viewGroup. I apply them consistently across getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. The body references change with them: the items.get calls, the lambdas passed to setOnItemClickListener and setOnClickListener, and the returned view. A parameter rename is local to each method, so callers are unaffected. Java overrides match on types, not names, so every @Override still binds to the same superclass method.

In getChildView the lambda captures the group index. It already captures a final parameter, but groupPosition is never reassigned and so is effectively final, which means the final modifier is not required for the capture to compile. I keep the final modifier on groupPosition in both getChildView and getGroupView. In getGroupView the lambdas for showDeleteDialog and openCreateScore capture it as well.

The holder class KaoshiholderView has an unclear name. It only wraps the MyListView inside the child row, so I am renaming it to something that says it holds the class list. It is an inner class of the adapter, used in the local variable declaration, in the new-instance call and in the cast from getTag. I still need to search the project for any other reference to the old name before settling this. Since it is a package-visible inner class it is probably only used here, but I will check rather than assume. GroupviewHolder is readable enough and I leave it alone.

The comments need small edits. The one in getChildView should say taps use the current group, without naming arg0. The one in getGroupView can say expanded groups get a different card background, without explaining what arg1 means. The comment about the "未完成" remark describes how the code currently behaves, so it stays. I am not touching the remark logic, the nested repeated equals check, the colours or the click-listener clearing in the else branch. Any change there would be a behavioural change, and it would belong in its own piece of work where it can be reviewed on its own terms.

Because this is a pure rename, the thing to verify is that nothing observable changes. A test, or a manual pass, should confirm several things. Expanding a group still swaps the card background between card_3 and card_bg_1. The title, time, state and subject text match the item at that position. Tapping a row in the child list still reports the correct group after views are recycled while scrolling. The left and right click targets on an incomplete exam still act on their own group. A clean compile is the main guard here, because a missed reference to an old name would fail the build.